Row layouts across the Compose screens get their measure policy through an opaque helper, `iz6.ʻ`, which says nothing about what it does. We want these call sites to use the standard Compose row measure-policy API directly, so readers can tell at a glance that a Row is being laid out.

In the search screen's history header, the row policy comes from `iz6.ʻ(a13.ˈ, o53.ﹶ, composer, 6)`. The arguments are a horizontal arrangement, a vertical alignment, the composer and a changed-flags int, and the result is stored as a MeasurePolicy. That matches the signature of `RowKt.rowMeasurePolicy` in `androidx.compose.foundation.layout`, so I plan to import `RowKt` and call it with the same arguments unchanged. I am choosing the library entry point over renaming `iz6` locally because it names the real API, and other row call sites, such as mic seats, battle card, ranking and search history, get the same swap.

The main risk is behavioral. `iz6.ʻ` probably just forwards to the library function, but I still need to check that it adds no caching or remapping, and that the flags value 6 keeps its meaning there. A quick layout or screenshot test of the history header row should pin down that spacing and alignment are unchanged.